The method on TileGameEngine that takes a group and an inclusive row range and puts those entries on screen is called runRange. The name hides what the call does and makes the menu and event code harder to follow. It should get a name that says it adds the range, updated everywhere it is called.

Many call sites follow the same pattern. It copies rows with MapHelper.copyRows, calls runRange on a group and an inclusive span such as 7, 168, 174, then sets labels with setEntryLabel or removes entries. GameState.removeRange is the counterpart, and the comment in MenuUi says "the text is an entry again" before the call. So the method makes entries out of the rows. "run" suggests execution, while "add" pairs with removeRange and removeEntry. I will rename it to addRange and not add a wrapper or alias, so that only one name stays in use.

This is a pure rename, so the arguments and call order stay the same. Callers in EventPlayer, GameState, GameMenu, MenuUi, Inventory and elsewhere all need updating. I also need to fix the EventPlayer comment that names runRange. After that I will search for leftover references, including strings and comments. A test only needs to confirm the build compiles and that menus still show the same entries.